News articles parsed from the MSA API response have no test that covers how they are read. We want to confirm that an article keeps its blog name and a title with its HTML markup rendered as spanned text, and that a thumbnail path comes from the article photo. The news list and detail screens show these fields, so a parsing regression would go unnoticed.

The existing news tests go through the activities and the test server's fixture data. They check sharing and URLs, but nothing ties a single raw article's fields to what `News` exposes. I want a small, self-contained check. I'll build a one-element `JSONArray` by hand, wrap it in an `MsaServerResponse`, and hand it to `News.getNews`. That way the expectations don't depend on the fixture. I'm building the response directly rather than fetching a page from the mock server, so every input value sits in the test. The JSON uses unquoted keys, and the `org.json` parser probably accepts those. I pass 1 as the second constructor argument to match the single article. I still need to check what that argument means.

The test should pin three things. `getSpannedName` should give back "Eats" unchanged. `getSpannedTitle` should render '<b>New</b> Cafe' to the plain text "New Cafe", which shows the markup is parsed and not kept literally. `getImageThumb` should turn '/original/a.jpg' into '/story/a.jpg', the photo path with its size segment changed. Every other blog field gets a short placeholder so parsing doesn't fail on a missing key. This goes with the sibling tests for places, events and films, and with `TheaterDataLoader` reading sections only after its exception check.